Every catch block in the codebase rethrows a RuntimeException wrapped with a "class.method(" marker, but the wrapping goes through several differently named helpers. SoundEffect calls NativeString.wrap, while other classes call ErrorWrap.wrap, ErrorReporter.wrap or TracedException.wrap. This makes it hard to find every wrap site, to change how wrapping behaves in one place, and to know which helper new code should use. All of these sites should go through one shared error-wrapping entry point, with the marker strings left as they are.

In SoundEffect, four catch blocks rethrow through NativeString.wrap: the instance method tagged "acv.w(", the constructor tagged "acv.<init>(", and the script handlers tagged "acv.acg(" and "acv.abs(". Each passes the caught RuntimeException plus a message built from the marker and ")". Other classes do the same job through ErrorWrap.wrap, ErrorReporter.wrap or TracedException.wrap. A helper living on a class named NativeString is especially hard to discover. So the need is consolidation, not a behaviour bug.

I'm pointing every site at a single ErrorWrap.wrapException. I'm not keeping ErrorWrap.wrap as the target, because a distinct name makes it easy to tell migrated sites from stale ones. Adding more overloads would leave the same scatter behind. The marker strings and the StringBuilder construction stay exactly as they are, so the reported context text does not change. I still need to confirm that wrapException returns a RuntimeException subtype the callers can throw, and that it behaves like the old helpers for null or odd messages.

This touches many files besides SoundEffect: GraphicEffect, EntityAction, ModelSpawn, StateHolder, SceneNode, SlotActivator, Sound, PacketType2 and others. Once every caller has moved, the old helpers can probably be deleted, pending a project-wide search. A test should force an exception through one of these methods and check that the thrown wrapper keeps the original cause and carries the marker text, for example "acv.<init>()".